The theme color constants in com.meldavel.app.core.theme, such as appCard, purple, purpleDark, purpleLight and textGray, are named in lowerCamelCase. Kotlin and Compose style expects top-level color constants in PascalCase, as Material's own colors are, so lint flags them and they read like local variables. Rename them to that convention and update every screen that uses them, with no visual change.

Right now TrendTabs imports appCard, purple and textGray from the theme package and uses them for the row background, the selected and unselected tab fill, and the tab label color. TodayTasksCardContent tints its icon with purple, and the hero composables use purple, purpleDark and purpleLight for the connection badge text, the button content color and the two translucent background circles. The values are fine. Only the names break convention, because lowerCamelCase top-level Color vals look like ordinary variables and trip Compose naming lint.

I could suppress the lint warning, or add PascalCase aliases next to the old names. That would leave two spellings for every color, so I would rather do a straight rename in the theme file and fix every call site at once. The code won't compile while any stale lowercase reference remains, so the compiler finds what I miss. Other theme colors beyond these five probably need the same treatment and still need a look. Nothing behavioral changes. Selection logic and alpha copies stay the same, so a build plus a quick visual check of the tabs and hero card is enough, and there is no new unit test to write.